The ItemManager accessors have misleading names. getGridLayout returns the doodle item. getBackgroundItem returns the watermark. getGroupCount counts sticker groups. getStickerCount and getTextCount each return the other's count. Callers and tests read wrongly as a result, and the emoji/text swap invites bugs. The accessors should be named for what they actually return, and every caller should follow.

In ItemManager, getStickerCount returns textItems.size() and getTextCount returns emojiItems.size(), so the two names are swapped. getGridCount returns the doodle path count. getGridLayout hands back the DoodleItem. getBackgroundItem returns the WaterMarkItem. getImageOperation returns the TranslucentImageItem. setAllHighlighted only toggles the visibility of text shot items. I am renaming each accessor to match what it does: getTextCount, getEmojiCount, getStickerGroupCount, getDoodlePathCount, getDoodleItem, getWaterMarkItem, getTranslucentItem and setTextItemsVisible. None of the method bodies change, so behaviour stays the same. I could leave the names and add comments, but the count swap in particular would still mislead anyone reading a caller.

Every caller has to move with the rename. That includes ShotItemChecks (hasDoodlePaths, and hasAnyItems with its comment), GridShotHelper, ItemView, DrawTouchListener, InterstitialTest, and this test. Here the test asserts getStickerGroupCount is 0 after the face is deleted, deletes getWaterMarkItem, and reads the doodle through getDoodleItem. In InterstitialTest the sum is kept on textItems, now spelled getTextCount. Callers of setAllHighlighted and any other remaining uses still need a look so that the project compiles. The tests should keep pinning the same assertions as before.